The location-tree building and the three background server tasks in FloorLevelDashboard use cryptic names: lj, u and j for locations, and w1 for the web client in each task. A comment on cancel handling even refers to w1 by name. Reading the tree recursion or the cancel-and-replace logic means first working out what each name stands for. Several adapters and helpers in the project are getting the same cleanup. I want these names to say what the values are, with no change to how the tree is built, what is sent to the server, or how cancelling a request behaves.

PopulateLocationTree asks locationRepo.SelectByLocationParentId for the children of a parent id. It then bumps the level. For each child it appends the level to tempList, the id to ListIds and the name to ListData, and recurses on that child's id. The caller looks up the selected site's location with SelectByLocationId. It wraps the location in a list only if it is not null, adds it at level 0, and descends from there. The variables are lj, u and j. They tell the reader nothing: lj is first a list of children and then a list of roots, and j is specifically the site's location.

The three AsyncTasks follow one pattern. Each holds a WebService field called w1. The dialog's OnCancelListener shuts down w1's connection manager and assigns a fresh WebService. doInBackground also reassigns w1 to an endpoint-specific client, sets ApiKey, and in most cases sets site, then calls webInvoke. The comment on the first task says that doInBackground replaces w1, so cancel acts on whichever client is current. That is the key fact about this code, and it is hard to take in when the field is called w1.

My plan is a pure rename. childLocations and child go in the recursion. siteLocation, roots and root go in the caller. webService replaces w1 in all three tasks, and I update the comment that names the field. I am deliberately not restructuring anything the code hints at. The roots list can only ever hold zero or one element, and collapsing it into a null check would be tidier. That is a separate behavioural edit, though, and I want this step to be easy to verify. The same goes for the three near-identical cancel listeners and the duplicated WebService setup. Extracting a helper would change more than names, so that is left for another time. Other local names such as js, Site and result stay as they are for now.

The edge I need to check is scoping. The cancel listeners are anonymous inner classes that read and assign the enclosing task's field. After the rename they must still bind to that task's field and not to anything else called webService. I still need to look at whether the activity itself declares a member with that name. If it does, the task field shadows it inside the task, which keeps the current binding, but I want to be sure no code inside the tasks meant the activity's one. Within the recursion, the name child must not collide with anything else in PopulateLocationTree's scope. Level stays a parameter that is incremented locally, as now.

Nothing outside this class needs to change. The renames are all locals or private-by-convention fields of the inner tasks. The adapter that receives ListIds and ListData is getting its own parameter renames in parallel, and that does not touch this call site's arguments. I do need to check that the updated cancel comment still matches the code, since it names the field.

Behaviour should be identical, so a test should pin that down. Take a small location hierarchy: a site with two children, one of which has a child of its own. tempList, ListIds and ListData should come out in the same depth-first order with levels 0, 1, 2, 1. A missing site location should leave all three lists empty. For the tasks, cancelling mid-request should still shut down the client that doInBackground created, onPostExecute should still run, and each endpoint should still be called with the same ApiKey and site values as before.